If a file has already been pulled in as a dependency of another asset (for example, the texture atlas a skin JSON refers to), a later state that loads that same file by name and asks for it gets nothing back from getAsset. A file loaded indirectly should still be found by name once a state loads it directly. Otherwise states that share resources break depending on load order.

Right now loadGdx records a name-to-descriptor entry in `loaded` only when the name is neither already loaded in the underlying gdx manager nor recorded in `loaded`. When "tiny.json" is loaded first, gdx also loads "tiny.atlas" as its dependency. So when the atlas state later calls loadAsset("tiny.atlas"), isLoaded is already true, no descriptor gets recorded, and getAsset probably has nothing to pack the result with. That is why it returns None. The isLoaded check is the bug. The `loaded` map is what connects a name to its descriptor, and it has to be filled whether or not gdx already holds the file. I'll drop the isLoaded half of the condition and keep only the "first descriptor wins" check, then update the comment to say this also covers files already loaded as dependencies. I also want to check that the rest of loadGdx still queues correctly when the file is already loaded, and that unloading a name that gdx loaded as a dependency doesn't unload it twice.

For the test I'll use two states. The first loads "tiny.json" and pushes the second on its first update. The second loads "tiny.atlas" and, in create, stores getAsset("tiny.atlas"). The test asserts that the stored result is a TextureAtlasAsset. A quiet loading screen keeps the run uncluttered.